Renaming a table to the name of another table in the same schema does not work the way it should. Through the table's property sheet, such a name should be refused with the message "This element cannot be modified.", and the table should keep its old name. Today the edit-table feature executive is built with a different code value, so this duplicate-name case is not reported that way. Two tables in one schema must never share a name. The user also needs a clear, consistent message when the edit is refused.

In the other module, `editTableFeatureExecutive` builds its executive with `createModelEditingServices((byte) 3, (byte) 15, (byte) 23, 14).createEditTableExecutive()`. The first byte sets up the editing services. What it means is not spelled out by the name. It most likely picks how the executive reacts to an edit it must reject, and that includes which message text reaches the caller. With 3, the table editor probably does not produce the expected refusal when a table is renamed to a sibling's name. The fix is to pass 2 as that first argument and leave the other three values alone. I keep the change to that one value so that nothing else about the table executive moves. Before relying on this I still need to check what each code value means inside `createModelEditingServices`.

The test goes in `FeatureExecutiveFactoryTest` and uses the same tools as the existing relationships test. It creates two tables with `ResourceIDs.NEW_TABLE`, which gives them the names T_0 and T_1. It then opens the property spec on the schema class at index 2 through `HostMain.call(..., "OnPropertySpecOpen", ...)`. In the sheet callback it casts the interactor to `ITableInteraction` and calls `setName("T_0")`. It catches `InvalidOperationException`, records its localized message, and then presses OK so that the dialog closes either way.

The test pins two things. First, exactly one refusal is recorded, and its text is "This element cannot be modified.". Second, after OK the table still has the name T_1. That second check matters because pressing OK must not commit the name that was refused. The test also needs imports for `ITableInteraction` and `InvalidOperationException`.